In the export dialog, the Export button on the PNG/TIFF, SVG and PDF rows appears as plain text with an "[on]" or "[off]" suffix. It should be a real button that behaves like the Sketch row's Export button: same enabled state, dismissal and export action, and the PDF row's note still shown beneath it.

Today settingRow draws its label with db4.b, appending "  [on]" or "  [off]" depending on checked, in LABEL_COLOR at 13sp. Nothing in the row is clickable. onToggle and onInfo are accepted but never used by that text. If checked is true and content is non-null, the content is then composed with changed 6. The callers use this row as the Export button, but what renders is a label, so the dialog has no working button there. The Sketch row already goes through actionButton with the same kinds of arguments.

I'll make settingRow delegate to actionButton, passing label, checked, onToggle, onInfo and a null extra, so all these rows share one button implementation instead of repeating styling here. The content block stays as it is, still composed after the button and only when checked and non-null, which keeps the PDF note's position. The doc comment needs rewriting, since the function is now a button and no longer a switch row. I still need to check what actionButton's own defaults fill in for the Sketch row's 54 and 16 values. A test should confirm that an enabled row calls the export action, that a disabled row does not, and that the PDF note appears only when the row is enabled.